In the red-paper dialog fragment, the lambda parameters for the authorization-code and withdraw event observers are named `it1` and `it2`. These names say nothing about what the values are, which makes the handlers harder to read. Give them descriptive names, with no change in behavior.

In `RedPaperDialogFragment`, two event observers use numbered parameter names. The `authorizationCode()` observer receives `it1` and passes it as the third argument to `mViewModel.authLogin` with the "authorization_code" grant type. The `withdrawEvent()` observer receives `it2` and reads `withdrawId`, `type` and `money` from it for `mViewModel.withdraw`. The numbering probably exists only to avoid clashing with the implicit `it`. The names carry no meaning, though, and nearby handlers such as `toastMessage()` and `yiDunAuth()` simply use `it`.

I'll rename them to `code` and `event`, which say what each value is. I considered dropping the explicit names and using `it`, but a named parameter reads better where the value is used more than once, as in the withdraw call. Each name appears only inside its own lambda, so nothing else in the file needs to change. The `isFragmentDestroy()` guards and the arguments passed stay exactly as they are. This is a pure rename, so no new test is needed. Existing behavior around login and withdraw should be unaffected.